Tapping retry after a failed MVPD login does nothing in the providers picker. The same provider stays selected, but the login flow never restarts. Retry should restart the login for the current provider, here and on the search providers screen.

Today `retryStartLoginFlow` sets `_mvpdProviderSelected` to null and then back to the same provider, both synchronously. The comment says the null is there to force a re-emission. But a StateFlow is conflated, and its collectors skip values equal to the last one they saw. If both assignments happen before any collector resumes, the collector only ever sees the final value. That value equals what it already collected, so nothing reaches the login flow. The search providers view model has the same pattern and needs the same fix.

I'll move the reset into `viewModelScope.launch` and call `yield()` between the null and the provider. That gives collectors on the same dispatcher a chance to observe the null first. This is probably enough in practice, but it depends on dispatch order rather than a guarantee. An event channel would be sturdier, but it would change the public flow shape, which seems larger than this fix warrants. Collectors must already tolerate null. A test with a test dispatcher should assert that the emissions are provider, null, provider after a retry.